PracticeLoadCallback still reaches the fragment's helper utilities through the old `appUtils` property, and the practice fragment now exposes them as `utils`. The load callback needs to use the current name so it compiles and keeps loading practice data and question files as before.

PracticeLoadCallback calls three helpers on the fragment through `fragment.appUtils`. It reads the `data_migii` asset with `readAssetFile` inside a try that ignores IOException. It finds the part for `fragment.partKind` with `findPartByKind`, taking `part.part ?: 0` as the part id. It reads `questions.json` under the `keyReadFile2` directory with `readFileText`. The practice fragment's helper property is being renamed to `utils`, and PartPracticeCallback is switching to `fragment.utils` in the same way. So the old name here will stop resolving, probably along with other callers across the practice package.

The fix is a straight rename at these three call sites. Arguments, the ignored IOException, and the `?: 0` fallback all stay as they are. Keeping a duplicate `appUtils` alias on the fragment would only leave two names for one object. I still need to check the rest of the project for `appUtils` uses on this fragment. A test should confirm that loading a known part kind still produces the same part id and question text.